LiveRoomManager is no longer reached through a singleton `instance` holder; its members are now called directly on LiveRoomManager. The derived getters in LiveRoomState still go through `LiveRoomManager.instance`. They no longer match the rest of the codebase and will stop compiling once that accessor is gone. They should use the direct form and keep returning exactly what they return today.

LiveRoomState's computed properties all read their answers through `LiveRoomManager.instance`. This covers isLinkPublishing, isPresenterRoom, isLinkMicOpen, isLiveRunning and isLinkMicConnected. Each one takes the link or room repository, reads the current value of its state flow, and calls a predicate on it: isLinkPublishing(), isPresenterRoom(), isPrivateLinking(), isLive() or isMeOnQueue(). Callers elsewhere, such as LiveLinkViewState and LiveStreamHelper, are moving to calls like `LiveRoomManager.isPendingFlag()` and `LiveRoomManager.getLinkRepo()` with no instance hop. This file should follow the same access style so that nothing depends on the old accessor.

The fix is mechanical. I drop `.instance` from each getter and leave the repository calls, the `.value` reads and the predicates as they are. The results should not change because only the access path changes. The non-derived members such as isRoomReady and isPrivateRoomActive already read local fields and need no edit. Other uses of `LiveRoomManager.instance` probably remain in files I have not changed yet, so I should search for them before removing the old accessor. The compiler gives the main check here. A light test could still confirm that each getter reflects a changed state-flow value, for example isLiveRunning flipping when the room state goes live.